The preference reader methods in PreferenceHelper carry an odd "2" suffix (getString2, getBoolean2, getInt2) that says nothing about what they do. Give them plain names so call sites across activities, the application class and tests read clearly and stay consistent.

PreferenceHelper exposes getString2, getBoolean2 and getInt2. Their documented behaviour is this. getString2 returns null for a null key and "" for a missing key. getBoolean2 returns false for a null key, a missing key or a read failure. getInt2 returns 0 for a null key and -1 for a missing key or a read failure. In this activity, onCreate reads "loginCountId" to fill tip3, and noteBtnClose$Click checks "fromSave" to decide whether to open NoteListActivity. The suffix is unclear, and no behaviour hangs on it, so a pure rename to getString, getBoolean and getInt is enough. I'm keeping the signatures and bodies unchanged.

Other callers need the same update: RegisterSucessAcitivity, SuggestionFilter, GlobalContext, MainScreenTest and AccountsTest, and probably further files that I still need to grep for. Before renaming, I need to check that no existing method in PreferenceHelper already has these names with the same signatures, or the compile will clash. The existing tests should keep passing unchanged apart from the renamed calls. In particular, the "fromSave" flag must still be true after a save while logged out, and "isLogin" must still be set after register and cleared after logout.